The location picker stalls after the province level. Tapping a city does nothing, so the user never reaches the county list. Picking a county also does nothing, and picking a car point does not return it to the calling screen. The picker should step from province to city to county to car point. Choosing a car point should close the picker and hand back both the car point's name and its id. Back should still step through the levels.

In LocationCarPointActivity the three callbacks after the province step, getCallBackLocationCity, getCallBackLocationCounty and getCallBackCarPoint, are empty. The province-to-city step already works, so the flow dead-ends there. I'll copy the pattern the province step probably uses. Each callback lazily creates the next fragment if its field is null, which is FragmentLocationCounty for a city and FragmentCarPoint for a county. It passes the selection in a Bundle through setArguments: "CantNameCity" and "CantCode" for the county list, and "CantCode" for the car points. It then hides the current fragment, adds the new one to main_fl_content with a tag, and calls addToBackStack so back returns one level.

I still need to check that the county and car point fragments read those exact keys. I also need to check that calling setArguments on a fragment reused after a back-press doesn't throw. Reuse happens whenever the field is already set, and a popped add should remove it, but it needs a look. The last step builds an Intent with "carpoint" and "carPositionId" extras, calls setResult(RESULT_OK, data) and finishes, so the caller gets both the name and the id. The test should walk province, city, county and car point. It should assert the activity is finishing, the result code is RESULT_OK and the returned carPositionId matches the tapped row. It should also check that the back button on a fresh picker still closes it.